The reward font dialogs still take the rewarded-video count as a `VideoCount`. The shared count provider is being moved to a Kotlin `MutableStateFlow<Integer>`, and the components that inject it cast to that type. `DialogRewardFontFragment` must receive the count as a `MutableStateFlow<Integer>` so injection compiles and the dialog shares the same count as the other screens.

Today `DialogRewardFontFragment_MembersInjector` holds a `Provider<VideoCount>`. Its `create` factory and `injectVideoCount` both take `VideoCount`, and `injectVideoCount` assigns straight to the fragment's non-private `videoCount` field. The fragment component calls `injectDialogRewardFontFragment`, which now casts `fontsRewardCountProvider.get()` to `MutableStateFlow`. Passing that to a method expecting `VideoCount` no longer lines up. The count's type has changed in one place and has to change in every consumer.

The narrowest fix is to swap the type everywhere the injector names it: the import, the provider field, the constructor, `create`, and `injectVideoCount`. The wiring stays as it is. The field assignment stays direct, so the fragment's `videoCount` field has to be declared as `MutableStateFlow<Integer>` too, and that needs a look.

The all-fonts dialog and `HomeSpecialFontTabFragment` use the same provider, so their injectors change in step. The comment in the component warns that all three must stay aligned.

A test should inject the fragment through the component and check two things: no `ClassCastException` is thrown, and the fragment holds the same flow instance that the home view model gets.